In AblePetriArc, both constructors name their second parameter aRobot, and the javadoc and inline comments speak of the "source and robot" nodes. A Petri net arc runs from a source to a target, and the class already stores the second node in myTarget. The word "robot" is confusing and reads like a leftover. The parameter names and comments should say "target" so the API documentation and the code use the same term.

Both constructors, the place-to-transition one and the transition-to-place one, take the arc's destination node as aRobot and assign it to myTarget. The javadoc @param tag, the description of registering the arc "for the source and robot", and the inline "register the arc with the source and robot nodes" comment all carry the same word. It is unclear why "robot" was used. Nothing else in the code suggests it: the field is myTarget and the node gets addInputArc called on it, so "target" is the natural name. I'm renaming aRobot to aTarget in both signatures, updating the @param tags to match, and changing the two comment phrases in each constructor to say "target".

Behaviour stays the same. The assignments to mySource and myTarget, the mySourceIsPlace flags, and the addOutputArc/addInputArc registration calls do not change. Java parameter names are not part of the call signature, so callers need no edits. Because the class is Serializable, I checked that this touches only parameters, not fields, so the serialized form is untouched. Other files and generated docs might still say "robot" about arcs; that probably deserves a quick search but is outside this change. No new test is needed. Existing tests that build arcs both ways and check that the source and target register them as output and input arcs should still pass.